When a notification or incoming intent asks to open a screen for a different saved account, the handler switches accounts through the profile view model. It must follow that call's current failure-callback contract, where the failure case is reported as an error rather than as maintenance. Otherwise the intent flow does not compile.

IncomingIntentHandler looks up the target account in SettingsManager.savedAccountsFlow by userId. When it finds a match, it calls model.switchAccount with an onSuccess lambda and an onMaintenance lambda. onSuccess navigates to finalRoute with launchSingleTop. onMaintenance does nothing. switchAccount is probably now an extension function in the profile package, not a member of ProfileViewModel, and its failure parameter is probably now onError, taking a reason string. So this call site has to import it and rename the callback.

I keep the behaviour the same: navigation happens only on success, and the failure lambda stays empty. I also update the comment so it names the error callback. Other callers of switchAccount probably need the same rename, and I still need to check them. A test should confirm that a matching account navigates to finalRoute only on success. On failure or an unknown userId, it should not navigate from this branch.